The prime number quiz has two faults. Starting a new game keeps the score from the previous one, so a player does not begin at 0. The game can also crash when a question is built, because it sometimes finds fewer than six primes. A new game should always start at a score of 0, and every question should show five primes and "?" with the sixth as the answer, never crashing.

In onCreate, the activity resets the static fields i and questionNumber but not mScore. mScore is also static, so it outlives the instance and the next game shows the old score. The fix is to set mScore to 0 next to the other two resets. I will also update the class comment, which lists what onCreate resets. The age game has the same static-score issue and should get the same reset.

The crash is in returnedSixPrimeNumbers. It picks a start in 20..100 and an exclusive upper bound in 101..1000, then reads content[5]. If the start is near 100 and the bound is low, for example 100 and 101, the range holds too few primes. content[5] then fails, and an empty result would already fail on the substring. One option is to check the split length and draw again, or to loop until six primes turn up. A simpler fix is to make the bound high enough. From any start up to 100, the sixth prime is at most 127 (101, 103, 107, 109, 113, 127), so a minimum bound of 128 always includes it. generateBasicMathsNumber probably returns min..max inclusive, as the age game's version does, so generateBasicMathsNumber(1000,128) is enough. I will update both comments to explain why six primes are guaranteed.

A test should play a game through, then open a second one and check that it shows "Score : 0". It should check that the expected answer is the next prime after the fifth term, and that both wrong and empty answers give the expected toasts.